The byte helper utility in the camera connection library has grown inconsistent names. One overloaded concat joins either a list of arrays or exactly two arrays. Turning a message name into a camera event is reachable under two different names. Decoding bytes to text also has two names. Call sites in the packet splitter, response parsers, command builders and handlers each pick a different spelling. The helpers should have one clear name per operation, and every caller should use it, without changing what any parsing or framing code produces.

In ResponseDispatcher, the packet splitting works like this. It cuts each segment out of the incoming buffer with ByteUtils.copyRange, passing a start index and a length. It joins the buffered fragments with the list form of ByteUtils.concat, looks for Protocol2.header, and trims anything before it. When the data after the last trailer is not a complete packet, it copies that tail out the same way. The logic is sound. The trouble is only the vocabulary. Elsewhere concat also takes two arrays, and the handlers call toCameraEvent in some places and toEvent in others. I want the names to say which operation is meant, so I am settling on copyOfRange, concatAll for a list, concatBytes for two arrays, toUtf8String, and eventFromName.

I am renaming rather than keeping the old names as aliases. Aliases would let the split persist, and here that split sits in an overload, where the compiler picks concat silently by argument type. One trap matters. Callers pass a length as the third argument, not an end index. So copyOfRange must keep the (source, start, length) contract, even though the name resembles a JDK method that takes an end index. If it doesn't, every segment and tail copy here comes out wrong without any error.

Every caller has to move together: this splitter, Response4, DeviceInfoResponse, JsonResponse, Command2, ExifProcessor, and the command handlers. While I'm in SocketConnector, I'll also make the callback field naming consistent. Tests should check three things. A buffer holding two full packets plus a partial tail should split identically before and after the rename. A fragment carried across two reads should reassemble correctly. And copyOfRange with a nonzero start should return exactly the requested length.